The NE DTO builders are cluttered with explicit casts on augmentation lookups. Code like ((NeNode) ne.getAugmentation(NeNode.class)) repeats the type the call already takes as its argument, which makes the field-mapping code hard to read and draws redundant-cast warnings. The casts should go while every mapped value, null handling included, stays exactly as it is today.

In NeDtoBuilder, the switch on fieldName covers startUpTime, onlineTime, registerTime, description, mac and esn. Each case fetches the NeNode augmentation and casts it to NeNode before calling a getter. The time fields first check whether the getter returns null and then call getValue() or toString(). DtoBuilder.yangToDto does the same with NesNode before comparing getLayer() against Layer.Physical. Since getAugmentation is called with the class literal, it probably returns that type through a generic signature, so the casts add nothing. I'll confirm that signature before dropping them, because if it returns a raw or base type the code won't compile without them.

I'm only removing the casts, not pulling the augmentation into a local variable. A local would shorten the repeated lookups, but that is a larger reshaping than this cleanup needs. The null behaviour is unchanged: each getter result is still checked before dereferencing. Nothing in these cases checks whether the augmentation itself is null, and I'm leaving that as it is. I'll also look for other places that cast getAugmentation results the same way. A test should pin down each field's output both when the getter returns a value and when it returns null. For yangToDto, it should cover a physical layer, a non-physical layer, and a missing NesNode augmentation.